The old-screens test suite does not yet cover the home "complete" screen. A signed-in user who reaches that screen should see the first message from the server's message feed scrolling in the carousel text. Tapping the rule icon should open the rules dialog, and tapping the bill icon should take them to the fill-bill screen. None of this is checked today, so a regression in the carousel, the rules dialog or the navigation to bill entry would go unnoticed. A test pinning down all three behaviours is wanted.

The suite already drives the older screens through AppHost. It signs in with a phone number, starts an activity, clicks views by id, and checks which activity comes next with startNext. The neighbouring test on the bill-commit screen follows exactly this pattern. The complete screen, HomeCompleteActivity, has no test of its own, so I am adding one in the same style. It will sign in a fresh account, 13915000006, so its state doesn't collide with the accounts used by other tests.

For the carousel, I don't want to hardcode message text. I'll call the same "msg/msg" endpoint with the session token, parse the response with JsonParser, and take msgContent from the first entry of the data array. That text is what tv_carouse_text should show. The screen probably loads messages asynchronously, so I'll poll with waitFor for up to 5 seconds instead of reading the view once. If the feed came back empty, get(0) would fail, and that is an acceptable way for the test to fail here.

For the rules icon, iv_rule_dialog should show a dialog. I'll check that ShadowDialog's latest dialog is a DialogRuleView and that it is showing, which means importing DialogRuleView. Then clicking iv_bill should lead to FillBillActivity within startNext's timeout. I am not changing any production code, only the imports for HomeCompleteActivity and DialogRuleView. One thing I still need to confirm is that the rules dialog doesn't block the later click on iv_bill under Robolectric.